The flash-mode and vibration-mode picker views are behind the rest of the app. They still use the old callback interfaces, the old press-scale helper, the old click-action extension and the old upper-case mode names. The new bottom-sheet dialogs and the sound-detail settings screen should be able to pass plain Kotlin lambdas for Save and Cancel and use the current mode names. Both pickers need to be brought up to date together and behave exactly as before, so the new settings flow compiles and stays consistent.

In SelectVibrationModeView, `onOk` is a `Callback1<VibrationMode>` and `onCancel` is a `Callback0`. The save and cancel buttons are wired through `PressScaleController.attach(...).setClickListener`, and each radio uses `setClickAction` from the `extensions` package. Each radio sets both `flashMode` and `vibrationMode` to the matching constant: NORMAL, SOS, DISCO, HEARTBEAT or TICKTOK. Nothing goes to the torch here. Save hands only `vibrationMode` to `onOk`, and Cancel calls `onCancel`. SelectFlashModeView follows the same pattern, except that its radios also push the mode to `flashHelper` at once so the user sees a preview.

The new hosts assign `view.onOk = { onModeSelected?.invoke(it); dismiss() }` and `view.onCancel = { dismiss() }`. With the callback interfaces that probably does not compile cleanly, or needs wrapping. So I'm changing the property types to `((VibrationMode) -> Unit)?` and `(() -> Unit)?`. The project is also moving to `PressFeedback.attachPressFeedback`, to `setClickAction` from `app.ui`, and to the `Default/Sos/Disco/Heartbeat/TickTock` constant names, so the old imports and names go away. I could keep the interfaces and make them `fun interface`s instead. Plain function types are simpler, though, and the invocations `onOk?.invoke(...)` and `onCancel?.invoke()` read the same either way.

`vibrationMode` is still `lateinit`, so a host must set it before the first Save. The dialog does this before any click can happen. `flashMode` stays nullable and is simply overwritten by each radio. The dialogs check a radio by indexing the five radios with `selectedVibrationMode.ordinal` or `selectedFlashMode.ordinal`. That probably relies on the enum order being Default, Sos, Disco, Heartbeat, TickTock, and I still need to confirm it for both enums. Any other callers that assign `Callback0` or `Callback1` instances, or that use the old constant names, have to move too. SelectFlashModeView gets the same treatment in this same change.

Tests should cover several things. Clicking each radio should set both `vibrationMode` and `flashMode` to the matching renamed constant and leave the torch alone. Save should invoke `onOk` exactly once with the current `vibrationMode`. Cancel should invoke `onCancel`. Pressing either button with no callback assigned should not crash.